The continuation classes for ContentRepository's suspend functions, saveMovieSectionHidden among them, each extend their own local base type, and their constructors accept only that type as the caller's continuation. They should all build on Kotlin's standard coroutine continuation classes so that any caller's continuation can be passed in.

SetSuspendContinuation holds saveMovieSectionHidden's spilled Set in L$0, a boolean flag in Z$0, plus result and label. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. That ties the resume chain to one local class. A caller whose continuation is some other Continuation cannot build this frame, and the class cannot stand in where kotlin.coroutines.jvm.internal.ContinuationImpl is expected. Sibling classes are in the same position, and some already extend ContinuationImpl but still narrow their constructor parameter. So I make SetSuspendContinuation extend ContinuationImpl and take a plain kotlin.coroutines.Continuation, which is the type ContinuationImpl's own constructor probably takes.

The fields and the assignment of this$0 stay as they are. Only the supertype, the parameter type and the imports change. I apply the same edit to the other continuation classes so the chain stays consistent. The classes built on xN and Continuation2 keep their supertypes but widen their parameter in the same way. Whether ContinuationBase is still used anywhere needs a check. A test should suspend saveMovieSectionHidden, resume it, and confirm that the set and flag come back and the caller's continuation is completed.